Removing employees from a Firm updates only the firm's employee list. The removed Person objects still point to that firm, so the two sides of the association no longer agree. Both `_employeesRemove()` and `_employeesRemove(Person)` should leave Firm and Person consistent.

Right now the no-argument `_employeesRemove()` just replaces `_employees` with a fresh empty mutable list, and a comment says the people keep their firm field. The single-argument version converts `_employees` to a list if needed, then calls `remove(val)` and ignores the boolean it returns, so the Person's firm is never touched. Either way the reverse side of the Firm–Person association goes stale.

For the single removal I want to check the boolean from `remove(val)` and call `val._sever_reverse_firm(this)` only when something was actually removed. That way a Person who wasn't in the list keeps its firm. For the bulk removal I'd rather not copy the loop. Delegating to `_employees((Person) null, false)` probably goes through the existing setter path that already handles severing. I still need to confirm that this overload clears the list and detaches every current employee. Tests should pin down three things: after removing one employee, that person's firm is cleared; removing a non-member leaves its firm alone; and after the bulk remove the list is empty and no former employee still references the firm.